Every test class that uses the stub ResultsServer repeats the same @Before/@After pair to start and close it. The duplication spreads with each new test and is easy to get subtly wrong. I want the server's lifecycle handled one way, declared once per test class, across the suite.

Right now MainFragmentTest, like NetworkUtilsTest, AppStartTest, StatsWorkerTest, SonuclarFragmentTest and the others, holds a ResultsServer field and has a setUp that calls server.start() and a tearDown that calls server.close(). Each class carries the same boilerplate. A class with its own setup, like SettingsActivityTest with its prefs and ActivityController, mixes the server lifecycle into its other fixture code. A shared abstract base class is one possible fix, but it would force a single hierarchy on Robolectric test classes, and a few of them already have their own fields and setup.

So I'll add a helper, TestSonuclar.sunucu(server), that returns a JUnit TestRule. It starts the server before the test and closes it afterwards even when the test throws. Each class keeps its ResultsServer field, so calls like sonCekilisiSun(server, loto) still work, and it declares a public final @Rule field next to it. The After and Before imports go, and Rule and TestRule come in. Rules wrap @Before methods, so in classes that still have their own @Before the server is probably already running when that setup runs. I'd like a test that pins down close being called after a failing test.